The property table for a component has three problems. One getter that throws breaks the whole table, when only that row should fail. A value that fails to apply still replaces what the cell shows. Insets typed into a cell come out with their sides in the wrong places. Each row should show its real state, and Insets should keep the order they are shown in.

While filling the table, each no-argument getter is called with m.invoke(component, null). Right now an exception from that call is not handled per row, so one bad getter stops the rows after it from being filled. The nearby comment already says a failing property should show the text "error" with a null value. So I'll wrap just the invoke and formatValue in their own try/catch, print the stack trace, and set cells[i][1] to "error". values[i] is left unset, which is probably null. I prefer this to a wider catch because the other rows keep loading. In setValueAt, a failed parse or apply shows the warning dialog but then still runs this.cells[row][1] = v. So the cell displays a value the component never took. Returning right after the dialog keeps the old cell contents.

The Insets parser passes l[0..3] straight into new Insets, which takes top, left, bottom, right. The typed order is probably left, top, right, bottom, to match how formatValue renders Insets. I still need to check that, so I'll build the object as Insets(l[1], l[0], l[3], l[2]). Tests should cover three things. A getter that throws gives "error" on that row while the other rows still fill. A rejected edit leaves the cell text unchanged. Formatting Insets and parsing the text back gives equal Insets.